The earnings/withdrawal screen has several small faults. Each time the payout data reloads, the combined Alipay/bank-card list grows, because entries from earlier loads stay in it. Deleting an account that sits above the selected one moves the selection onto a different account. If building the withdrawal body throws, a half-filled request is still sent. The fee shown in the article can be one percent low for some rates, for example 29% showing as 28%. Users should see each account once, keep their chosen account after a deletion, never send an incomplete withdrawal, and see the right fee.

When the payout data arrives, both response branches set `zfbList` from `getZfb()` and then call `addAll` on `zfbAndrBankCardList` without emptying it first. The second branch passes that combined list to `initZfbRadio`, so every reload adds another copy of the accounts. I'll clear the list right before `addAll` in both branches, so it always mirrors the latest response. I prefer that to building a new list, because other code may still hold a reference to this one, and that needs a look.

In the delete callback, `zfbIndex` is reset to 0 only when the deleted row is the selected one. If `finalI` is below `zfbIndex`, removing it shifts every later entry down by one, so the old index now points at the next account. In that case I'll decrement `zfbIndex`. Deleting a row after the selection needs no change. I'm also leaving the existing reset to 0 on deleting the selected row as it is.

In the withdrawal submit, the `catch` around the `jsonObject.put` calls is empty. So if `list1.get(current)` or `zfbList.get(zfbIndex)` throws, execution falls through to `showDialog()` and `SetWithdrawal` with a partial body. Returning from the catch stops that before the dialog opens. I'll update the comment above the try to match.

For the fee, `(int) (shouxufei * 100)` multiplies in double, and a rate like 0.29 lands just under 29, so the cast gives 28. `BigDecimal.valueOf(shouxufei)` uses the double's decimal string, and `movePointRight(2)` shifts exactly, so `intValue()` gives 29. It still truncates genuinely fractional rates: 0.085 becomes 8, which matches the existing comment. I need to confirm that `java.math.BigDecimal` is imported in this file. The "8%" replacement is unchanged, including its hit inside "18%".

Tests should check four things. Loading twice leaves the combined list the same size as the response. Deleting a row before the selection keeps the same account selected. A forced exception while building the body sends no request. A rate of 0.29 renders as 29%.